The suspend-lambda classes in this package, ResumableJob among them, still extend the aliased base class SuspendLambdaBase. They take a Result in invokeSuspend and unwrap it through an oddly named helper, nvy. The rest of the package now uses a base whose invokeSuspend receives the raw resume value and whose create returns Continuation<*>. These classes should follow that contract so their overrides match the base. Every class should get the same treatment, so that nothing is left half-converted and the package builds.

ResumableJob today extends SuspendLambda, which is an import alias for SuspendLambdaBase. Its invoke calls create and then calls invokeSuspend with Result.success(Unit). invokeSuspend receives a Result<Any?> and turns it into a plain value with getOrElse, handing any failure to ResultChecks.failure, an alias for nvy. create is declared to return Continuation<Unit>, but each branch just constructs another ResumableJob keyed by branch. The target base, SuspendLambda2, passes the resume value in directly, so the Result wrapping and the unwrapping step have no place left. create also has to return Continuation<*>, or the override signature no longer lines up.

I am switching the parent to SuspendLambda2 and taking the two aliased imports out. invoke will pass Unit straight to invokeSuspend, and invokeSuspend will take result: Any? as its parameter. The branch bodies already read a local named result, so they should need no edits. I could keep a thin adapter that wraps values into Result just for this class, but that keeps two conventions alive in one package. The other lambdas, PageLoader2, ContextLoader and RedirectCoroutine, are moving the same way, so I will match them.

One edge case is failure delivery. The old code converted a failed Result via nvy. After the change, whatever the new base passes in flows through unchanged. I should probably check how SuspendLambda2 represents failures and make sure the branches that check for failure values still see the same shape. A test should invoke a few branches, including one that suspends and resumes, and confirm that the resumed value reaches the right state. It should also confirm that create still rebuilds the captured fields for branches 0, 1 and 2.